Two add-device tests walk through the same scenario with the same code, copied out in full. In one, a camera joins over Wi-Fi. In the other, a 4G camera joins. Both poll the QR-code page until a pairing code shows up, have the camera read that code, then check three things: the camera read the code, the page shows the "Congratulations" dialog, and the camera is now in the account. Because the copies are identical line for line, any change to the waiting or the checks has to be made twice and they can drift apart. I want this shared expectation written once, so both tests plainly state that the camera reads the code and is added.

Today each of the two tests runs its own loop. The loop runs at most 200 times and stops early once dialogShows("Congratulations") is true. Each pass idles the main looper for 500 ms and reads createQRImageUrlData from the page's view model. The first time that value is non-null and non-empty, it asserts that camera.readPairingCode(code, cloudUrl) returns 200 and sets a bound flag. Each pass then sleeps 100 ms. After the loop, three assertions follow, each with its own message. The two copies differ only in how the page was built: one uses wifiQrPage with a uid extra, the other uses qrPage with is4G, and the 4G test wraps its copy in a try/finally that powers the camera off.

The clean fix is a private static helper in the same test class that takes the api, the page, the camera and the uid. Those are the only values the loop and assertions need, apart from cloudUrl and the dialogShows and accountHas helpers, which the loop already uses without qualification and so are reachable from a static method. I give it a sentence-like name so the tests read as a statement of what should happen. Both tests keep building their own page, because that is the part that actually differs, and the 4G test keeps its try/finally so powerOff still runs if an assertion fails inside the helper. The helper declares throws Exception, since Thread.sleep and possibly readPairingCode throw checked exceptions. Probably both test methods already declare that.

I could also pass the dialog text or the loop bounds as parameters, but nothing in these tests varies them, so that would add knobs nobody uses. Moving the helper into a shared utility class is similar overreach. The other test classes are folding their duplicated sharing setup into a public static in ShareListTest, but this helper is only needed here, so private is enough.

The behaviour must not change. It is still 200 iterations with 500 ms idle and a 100 ms sleep, the code is still read only once, and the same three assertion messages remain. The tests themselves are what pin this down: both should still pass and still fail with the same messages if the camera never reads the code or the account lacks the uid.